In the celebrity list, a failed or unreadable server response leaves the refresh indicators spinning forever. Nothing tells the user anything went wrong. An error response, or a body that cannot be parsed, should show the same failure view as a network failure, so the screen never hangs in a loading state. The offline cache path should also keep the cached list it reads, not discard it.

Right now `onError` in the `HttpClient.HttpCallback` is empty. The `catch` in `onSuccess` swallows any exception from reading the body or from `DataParser.parseCelebrities`. In both cases no handler message is posted, so the refresh indicators keep running and the user sees no failure. The callback already has an `onFailure` path that probably shows the failure view. The simplest consistent fix is to send both cases there, passing `response.request()` and the exception (null for `onError`). I prefer that to adding a new handler message, since the failure UI then stays in one place. I still need to check that `onFailure` accepts a null exception and runs its UI work through the handler.

In the offline branch, `LitePal.limit(10).offset(0).find(Celebrity.class)` is queried only for its size and the result is thrown away. I'll assign it to `fetchedCelebrities` so the non-empty branch has the data it displays. Tests should cover three things: an error response and a malformed body each end refresh and show the failure view, and offline mode with a populated cache shows those rows.